The presenter that loads a user's follow and fan lists and creates or cancels follow actions still threads its requests through project helpers (RxSchedulers.background(), MainSchedulers.mainThread()) and unqualified Consumer and Disposable types. The presenters around it are moving to plain RxJava 3 and RxAndroid types, and this one needs to follow so the code base uses one set of scheduler and callback types. The four requests must keep running off the main thread, still be registered for disposal with the presenter, and keep delivering results and errors on the Android main thread.

Today each of the four calls in UserRelationPresenter (getFollowList, getFansList, postActionCreate and postActionCancel on ApiClient.getService()) is built the same way. It subscribes and unsubscribes on RxSchedulers.background(), registers the Disposable through addDisposable in doOnSubscribe, and observes on MainSchedulers.mainThread() before handing the response to the view. Consumer and Disposable are used without imports from RxJava. The import block only brings in the bean classes, JgzUtils and HashMap. Where those names and the two scheduler helpers come from is unclear from this file.

The other presenters in this migration, MaterialSelectActivityDialogPresenter, MsgSettingsPresenterImpl and AccountPresenter, are each switching from their own scheduler and callback names to Schedulers.io(), AndroidSchedulers.mainThread(), and RxJava 3's Consumer and Disposable. The need here is consistency. The threading intent of this presenter does not change. Only the types that express it do.

I considered keeping the RxSchedulers and MainSchedulers wrappers and pointing them at the RxJava 3 schedulers internally. That would touch less code. But every sibling presenter is calling the library directly, and one presenter left on a separate indirection would keep two vocabularies alive. So I replace the scheduler calls at all eight subscribeOn/unsubscribeOn sites and the four observeOn sites. I also import Consumer, Disposable, Schedulers and AndroidSchedulers from the rxjava3 packages, so the existing anonymous Consumer classes now resolve to the library interface. The early-return guards, the comments and the callback bodies stay as they are.

A few details need care. RxJava 3's Consumer.accept declares throws Throwable, and the anonymous classes here declare throws Exception. A narrower throws clause is a legal override, so they can stay as written. addDisposable in BasePresenterImpl has to accept io.reactivex.rxjava3.disposables.Disposable. That depends on the base class, and I still need to check it. The return types of getFollowList, getFansList, postActionCreate and postActionCancel on the service must be RxJava 3 observables, or the chain will not compile. That is probably part of the same wider move, but I have to confirm it. The sibling presenters also swap their error helper for ExceptionHelper.getErrorMessage. I need to check the error consumers in this file too, so no old helper name is left behind.

Other places have to move with this one. The Gradle dependencies need RxJava 3 and RxAndroid 3 on the classpath. Any remaining users of RxSchedulers, MainSchedulers or the old Consumer/Disposable names across the project need the same treatment before those helpers can be dropped. Changing only some presenters would leave mismatched Disposable types flowing into the shared base presenter.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive each of the four requests with a stubbed service. It should check that addDisposable receives the subscription. It should check that follow and fan list responses reach the view, that a successful postActionCreate passes the count to showCount with failures going to showWarning, and that postActionCancel hands its data object to showResult. It should also check that the early-return guard still prevents any request from starting.